When the user taps "next chapter", the next exercise does not use the level they selected on the screen. The training settings built there take their level from the extra-key selection. The plain start button reads its level from yet another field. So the same screen can start exercises at different levels depending on which button is pressed. Both entry points should build their settings from the single level the user picked. The next-chapter flow should otherwise behave as today: highlight the target book row, open the start dialog there, start the test, refresh the data, and show "没有找到练习" if nothing is found.

Right now `NextChapterClickListener` builds a `TrainSettingBean` from `selectedNum`, `audioMode`, `defaultKeyValue`, `extraKeyValue`, `unSelected` and `keyType`. The fourth argument is the level slot, and it gets `extraKeyValue`. `TrainStartClickListener2` fills the same slot from `levelMode`. The user picks one level on the screen, but the two buttons read it from different places, and the next-chapter one reads the wrong selection entirely. The fix is to pass `activity.levelValue.getNumber()` in both listeners. Then whichever button starts training, the setting carries the level the user actually chose.

The activity and the book row are also being reworked alongside this. The lookup this listener calls on the activity becomes `findBookSelection`, and the row lookup becomes `findRowByKey`. I update those call sites. The guard stays as it is: stop unless both the selection bean and the row view exist, because the dialog is positioned from that view's location.

The dialog wiring has two anonymous classes. One is a `PlanCallback` that refreshes with `setting.getAbility()`. The other is a `PlanDismissListener` that calls `startTest` with its own nested failure/success listener. That nesting is hard to read and inconsistent with `NextChapterDismissListener`, which is already a separate class. I pull them out as `NextChapterStartCallback` and `NextChapterSwapCallback`. They take this listener plus the `setting`, `currentScores` and `book` they need, so they keep the same capture as the anonymous classes did. The failure text "没有找到练习" and the refresh with the setting's ability should carry over unchanged.

`setDismissListener` is still called afterwards with `NextChapterDismissListener`. The comment there says it replaces any earlier dismiss listener. That needs a look inside `StartExerciseDialog`, to confirm how it interacts with the listener passed to `newInstance`. I keep the ordering as it is.

A test should open the screen, choose a level that differs from the extra-key selection, and press next chapter. It should then assert that the started setting carries the chosen level. The start button should produce the same level. It should also cover a book key with no selection bean or no row view, where nothing should open.